The recomposition lambda classes for the user guide sheet and related screens are hard to read. Fields are named with a leading dollar sign, and constructor parameters are called i, i2 and list. I want clear names that say what each value holds, so maintainers can follow the code without tracing positional arguments. Behaviour must not change.

Today UserGuideSheetComposable stores the compose change flags in a field called $changed. Its constructor takes (int i, int i2, List list) and assigns i2 to switchingField, list to items and i to $changed. invoke copies $changed into a local before switching on switchingField. The dollar-sign field and the opaque parameter names hide which argument is which, and the order is easy to misread because the assignments don't follow the parameter order. I'll rename the field to changed and name the parameters changed, switchingField and items. The parameter order stays as it is, so existing callers keep passing the same positions and nothing else needs touching for this class.

The same cleanup is going into sibling classes such as FeatureCardComposable, UserGuideViewModelContent, UserGuideSheetContent (where $default becomes defaults) and SelectableLambda, so the naming stays consistent. Anything that reads these fields by name, including other files in the project, probably needs a look so the references still compile. A test should confirm that invoke still forwards the same flags and items for case 0 and for the other cases.